The Java coroutine and continuation classes that measure picker labels and publish the largest text size do not build against ValuePickerLayout. They need the layout's label cache, text paint, measured-size state and label-update routine, but those are private to the layout. Label measurement and postfix placement should work without moving that code elsewhere.

ValuePickerLayout keeps its measuring state private: `labelCache`, `textPaint`, `measuredState`, plus `pickerState`, `postfix` and the suspend `updateLabels`. The helper classes reach these from outside the class. `MaxTextBoundsCoroutine` walks `labelCache` with `textPaint`, `TextSizeStateCoroutine` writes a `MaxItemInfo` into `measuredState`, and `MeasureResultContinuation` resumes `updateLabels`. They currently call static accessors such as `ValuePickerLayout.updateLabels(this$0, this)`, which the Kotlin class does not provide. One option is to fold those bodies back into Kotlin lambdas inside the class. That is a larger rewrite and risks changing how the resumed label works. I prefer to widen visibility instead. I mark the three fields `@JvmField` so Java reads them as plain fields. I drop `private` on `pickerState`, `postfix` and `updateLabels`, so the helpers can call `updateLabels(continuation)` directly on the instance.

The helpers also need tidying. `ConfigHolder` becomes `MaxItemInfo` to match the state's type. The `Function2` declarations gain explicit generics, and the `create` signatures lose generics that do not line up. `measureText` is now called on the instance, and I still need to check that it is reachable that way. A test should show that the widest width, tallest height and largest bottom are kept separately. It should also show that null labels are skipped and that nothing is published when every label is null.